The factory search popup in ManuHomeActivity sets its list height with the bare numbers -2 and -1, and a comment has to explain what they mean. The sizing should read as wrap-content versus match-parent directly, with no behaviour change, so the intent is clear and doesn't rely on remembered magic values.

After filtering into displayedFactories and notifying popupAdapter, the method reads popupRecyclerView's LinearLayout.LayoutParams. It sets height to -2 when there are no matches and -1 otherwise. A comment decodes those as WRAP_CONTENT and MATCH_PARENT. The logic is right, but a reader has to trust the comment. A typo such as -3 would compile and fail quietly.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are inherited from ViewGroup.LayoutParams and have the same values, so the branches behave exactly as before. The comment then only needs the "no matches shrinks, otherwise fill" rule. I'll keep the existing cast and the setLayoutParams call. Another fragment passes -1, -1 to a popup setSize builder, and the same cleanup goes there using ViewGroup.LayoutParams, which needs an import. A test, if wanted, should check that an empty result gives wrap height and a non-empty one gives match-parent.